BadgesActivity calls LocalBroadcastManager through the unclear single-letter methods `c` and `e` to register and unregister its badge receiver. These calls should use the library's real registerReceiver and unregisterReceiver methods, so the code builds against the androidx library and stays readable.

Right now BadgesActivity registers mGetBadgeReceiver in onResume with an IntentFilter for "com.quametro.GETBADGE" and unregisters it in onPause. It does this through methods named `c` and `e` on LocalBroadcastManager.getInstance(this). Those names are unclear. The published androidx LocalBroadcastManager API names these methods registerReceiver(BroadcastReceiver, IntentFilter) and unregisterReceiver(BroadcastReceiver), so code written against `c` and `e` probably fails to compile against the real dependency. I'll rename the two calls and keep the arguments, the filter action and the onResume/onPause pairing as they are.

The same `c`/`e` pattern shows up in other activities and fragments, such as BroadcastMessageActivity, ChatSettingsActivity, MultiChatActivity and the sticker pack screens. They all need the same rename, and I should search the project for any leftover `.c(` or `.e(` calls on LocalBroadcastManager. Wrapping these calls in a helper isn't worth it; calling the library directly is clearest. A test should check that the badge receiver gets a GETBADGE broadcast while the activity is resumed and none after onPause.